The stat upload test currently requires a user id to be written into app preferences and then checks that this id shows up in the uploaded stats body. It should pass without depending on app preferences and check only that the expected event reaches the stats endpoint.

Right now StatUploadTest calls AppPrefs.getSharedPreferences().setUid(9876543) during setup, after AppState.init. In waitFor it then looks for a /stats request on the protostats host whose body contains both the event id "0104002" and "9876543". That couples a test about upload routing and foreground-triggered sending to the AppPrefs uid plumbing. Whether the uid reaches the payload depends on how BlivestatInfoProvider reads it, which probably still needs a look. My aim is for the test to cover only the upload path, so I'm removing the setUid call and the AppPrefs import.

I could instead keep the uid check and set the uid some other way, but that keeps the test asserting something outside its purpose. So the condition becomes: the host starts with the protostats prefix and the body contains "0104002". That still shows the event was sent to the right endpoint once the app goes to the foreground. Nothing else needs to change, though I should confirm no other setup in the test relies on the uid being set.